The log graph lines window test carries its own private copy of the "pump the display until a condition holds" loop, which duplicates the wait helper the menu window driver already has. The two differ: this one allows 20 seconds and fails with only "timed out", so a failure does not say what it was waiting for. I want the test to use the shared wait, so all window tests behave alike and a timeout names what never happened.

Today LogGraphLinesWindowTest has a private waitFor(BooleanSupplier) that loops until the condition holds. It allows 20 seconds, asserts "timed out", and when readAndDispatch has nothing to do it schedules a 50 ms timerExec and sleeps. MenuWindowDriver already has a static waitFor(Display, Condition, String) with a 15 second limit that reports "timed out: " plus a description. That method is private, and its instance waitFor delegates to it. The two loops do the same job, and the local one gives less information when it fails. Another window test is also about to use the driver's waiting, so it makes sense to have one helper. Because this test builds its own app and LogView instead of a MenuWindowDriver instance, I'm opening up the static overload to package visibility rather than constructing a driver just to wait.

The two waits become MenuWindowDriver.waitFor(display, …, "the log's rows") and "the graph shown". Their conditions stay the same: the table is non-null with 7 rows, and the canvas has a positive client-area height. The BooleanSupplier import then goes. Two details need checking. Condition may declare a checked exception, and the static method throws Exception, so the test method probably needs to declare throws Exception. The shorter 15 second limit should still be plenty for a 7-row repository. The one-second settle loop after the waits stays as it is. The test should still pin down that nothing is drawn beside the dots of the commits in between, so the assertions are unchanged.